Several query helpers in the shop database class open cursors and never close them. The affected methods look up a product's price, load a shop history by transaction id, check whether an item is a favourite, fetch a favourite's id, decide whether analytics need backing up, and trim the number history after an insert. Every call leaks a cursor, and in a long-running session this shows up as "cursor not closed" warnings and can exhaust window memory. Each of these methods should release its cursor on every path, including early returns and caught exceptions, while returning the same results as today.

Each of these methods runs a query, reads at most a few columns, and returns without closing the cursor. The price lookup reads PRODUCT_PRICE from the first row. The favourite check sets isFavourite from moveToFirst. The favourite id lookup reads FAVOURITE_ID. All three are straight-line code with no try blocks, so the simplest correct fix is to call close just before the return. Wrapping them in try/finally would protect against a getColumnIndex or parse failure. Those failures would already crash the caller, and these methods don't catch anything today, so I'm keeping them minimal.

The shop history lookup by trxId and the analytics backup check are different. There the cursor is declared inside a try block, and the catches return null or swallow the exception. A close placed at the end of the happy path would miss the catch paths and the early return inside the moveToFirst branch. I'm moving the declaration out of the try, initialising it to null, and closing it in a finally with a null check. The check matters because the query itself can throw before anything is assigned. The finally runs after the return value is computed, so the history method still returns whatever object it built. The backup method still returns isBackup unchanged.

The number history insert is the subtle one. It calls getNumberHistories, which hands back a cursor, and it currently uses cursor.getCount() to decide whether more than 10 rows exist for this catId/subCatId. getCount forces the whole result set to be filled into the window just to count it. Instead I'm counting with DatabaseUtils.queryNumEntries against TABLE_SHOP_NUMBER_HISTORIES, with the same CAT_ID and SUBCAT_ID filter. This assumes getNumberHistories filters on exactly those two columns with no other condition; I still need to check that, or the counts could disagree. The cursor is still needed to read SUBSCRIBER_ID from the first row and delete that entry. Which row comes first depends on the ordering inside getNumberHistories, and I'm not touching that. I'm closing the cursor after the if, so it is released whether or not a delete happened. I also need the DatabaseUtils import if the file doesn't already have it.

Edge cases: an empty result still gets closed because close sits after the moveToFirst branch. In the trim path the count comes from a fresh query after the insert, so it includes the new row, just as getCount did. getNumberHistories is probably used elsewhere by callers that own and close their cursors, so it stays as is. Other methods in the class may have the same leak and still need a look, but I'm keeping this change to these six.

Tests should pin down behaviour and resource release. Each method should return the same values as before for hit, miss and empty tables. A trxId that doesn't exist should still yield null. Inserting an eleventh history for one catId/subCatId pair should remove exactly one row, the one that getNumberHistories lists first. Running with StrictMode's leaked-closable detection should report no unclosed cursors from these paths, including when the backup check hits an exception.